When the server no longer recognises a signed-in user's session, because it timed out or was ended elsewhere, the app keeps acting as if the user is still logged in. Requests just fail, and the user is stuck on a screen that cannot load. The app should sign the user out, show "登录超时，请登录！", close the current screen and open the login.

Today ApiClient turns any non-zero envelope code into a failure through fail(callback, ...) and returns. Each screen sees only its own error, so nothing reacts centrally to the server's "unknown session" code (1000). My plan is to keep that per-request failure and also, when the code is 1000, post to the main thread a check that the user is still logged in. If so, it sets SessionState.sessionExpired and posts a SessionTimeOutEvent on the EventBus. Handling that event (logging out, the toast, finishing, starting LoginActivity) probably lives in the base activity and still needs a look. The logged-in guard matters because several requests can fail together, and I want one logout, not several.

Tests that hit "我的" pages now need the server to know the session. So TopicTest seeds wuye_user and wuye_session in a @Before. In LoginTest I sign in, delete the session row and open MyTopicActivity. Then I wait until the user is logged out and check the toast text, that the activity is finishing, and that the next started activity is LoginActivity.